Switching bottom-navigation tabs leaves nested screens misbehaving: a detail screen opened inside one tab is never hidden when another tab is chosen, and coming back to a tab does not bring its last inner screen back into view. Separately, opening a book by id can crash when the server response carries no result list. In the ads dialog, the follow-up work for the logged-in user runs as soon as the dialog appears instead of after the user has dealt with it. All three should behave sensibly.

Right now hideActiveInnerFragment only acts when activeInnerFragment is added and isDetached() is true. The inverted check means an attached inner fragment is never hidden. Its branches also look at the type of activeFragment to choose a child fragment manager, which duplicates what the inner fragment already knows. I'll require !isDetached() and hide through activeInnerFragment.getParentFragmentManager(), so the branching goes away. The other half is in the tab-switch code: after activeFragment = targetFragment, activeInnerFragment still points at the previous tab's screen. I'll map the target to homeStack, discoverStack or libraryStack (mCMSFragment, mDiscoverFragment, mLibraryFragment), take peek() when the stack is not empty, otherwise null, and show it through its parent manager when it isAdded(). A tab with no stack, or an empty one, just leaves activeInnerFragment null, so the hide path stays safe.

In the book-by-id lookup, a non-null serverResponse can still return null from getResults(), and bookList.size() would then throw. Checking bookList != null before the size test sends that case to the existing fallthrough, the same as an empty list.

For the ads dialog, the block guarded by pref.getUser() != null, which starts a TaskRunner job for the user, runs straight after .show(). I want it to run once the dialog closes, so I'll move it into setOnDismissListener and call .show() last. The button handler already calls dialog.dismiss() and pref.setAds(false). That means any dismissal, by the button or otherwise, runs the user task once. I need to check that nothing else depends on it having run already when this method returns.

Tests should cover switching tab A, opening an inner screen, going to tab B and back. The inner screen should be hidden while on B and shown again on A. A getBook response with null results should return without crashing.